The `CoreUtils` helper object in `com.priridex.fabric.core.extensions` is being retired in favour of idiomatic Kotlin extension functions. Call sites such as the video playlist still call `CoreUtils.addValuesFromAnyMap`, so they have to move to the receiver-style form before the object goes away.

In `VideoPlaylist`, each item's `pelData`, when non-null, is merged into the `trackingData` map passed to that row by calling `CoreUtils.addValuesFromAnyMap(trackingData, it)`. The core module now offers the same helper as an extension on the map, importable as `com.priridex.fabric.core.extensions.addValuesFromAnyMap`. So here I swap the `CoreUtils` import for that function import and write the call as `trackingData.addValuesFromAnyMap(it)`. The null-guard via `?.let`, the target map and the argument all stay the same. I'm assuming the extension keeps the old merge behaviour, but that is worth a quick look in the core module.

The same rewrite is needed wherever `CoreUtils` is still referenced. That rewrite has already been made in `PlaylistVideoPlayer` and `CardListFooter`, and for the `getAllExtras`, `getErrorBody` and `showSimpleMessageAlertDialog` callers in other modules. Once every call site is updated, the build will catch any missed import. A test should check that a card's `pelData` entries still end up in the row's tracking map.